In the member code screen, the code that fills in the avatar and nickname keeps preference values in locals called `value` and `value2`, which say nothing about their contents. Give them meaningful names so the method reads clearly and later edits are less likely to mix the two up. Behavior must stay exactly the same.

`handleMemberCodeData` reads two entries from `SharePre`, "portrait" and "nickname", each defaulting to an empty string. If the portrait string is non-empty, it goes to `ImageLoader.displayImage` with `iv_portrait` and `Constants.options_round`. If the nickname is non-empty, it is set on `tv_nickname`. The locals holding these are named `value` and `value2`, so a reader has to look back at the key to know which is which, and a swap between them would be easy to miss. I'll rename them after their keys, `portrait` and `nickname`.

This is only a rename inside one method. The keys, defaults, `TextUtils.isEmpty` checks and calls stay the same, and so does the existing comment that an empty value leaves the layout's default. I could factor the two reads into a helper, but that adds structure for two lines, so I'm leaving it. Nothing outside the method changes. Any test would only need to check that an empty stored value leaves the views untouched and a non-empty one reaches the right view, and that holds as before.